Several locals in the business-type dialogs and panels carry names ending in an underscore, such as fName_, btmName_, node_, list_ and dml_. They sit next to a field or variable with the same stem, which makes the code hard to read. In the inheritance selection dialog, fName_ beside the field fName and btmName_ beside btmName are easy to confuse. I want descriptive names, with no change in behaviour, so future edits to this code are less error-prone.

In FNameSelectDialog, the OK handler reads the selected tree node's user object into fName_. It compares that against the field btmName, which is shared across openings. If they differ it assigns it to the field fName. The tree-building method walks btmNameListMap and uses btmName_ and node_ as loop temporaries for each child entry. The problem is only naming: btmName_ sits beside btmName, and fName_ beside the field fName. A reader can easily mistake which one is being compared or assigned. I'll rename them to selectedName, childName and childNode. These say what each holds: the user's pick, or a child entry and its tree node.

This is a pure rename, so the control flow, the self-inheritance check, the messages, dispose and the recursion into addBtmNodeToTree all stay the same. The new names must not shadow anything in scope. selectedName and childName don't clash with the btmName field or the fName field. The same suffix habit appears elsewhere: in BtmTree's child loop, in BtmPanel's list_, unRemovableFields_, tableName_ and sql_, and in ConsistencyCheckDialog's dml_. I'll rename those consistently too, including the comment that mentions unRemovableFields_. There is no new behaviour to test. Compiling the project and a quick manual check should cover it: picking the type itself still warns, and picking a parent still sets the result.